When someone asks for a second SMS verification code for the same number within a minute, the SMS service refuses it with status 462. The registration screen should then tell the user they are requesting codes too often, and the code already sent should still work.

The send-code path already turns the service's 457 reply for a malformed number into the RegisterVC_PhoneError toast. It turns a network failure into App_Tips_NetWorkFailed. A 462 reply for a repeat request inside a minute probably falls into a generic branch today. The user gets no useful explanation, and the number may end up looking as if no code is pending. I want 462 mapped to the RegisterVC_PhoneMessageFrequently string, next to the 457 handling. The refusal must not throw away the code from the first request, since that code is what the user should type in.

Edge case: the user leaves the screen and opens a fresh RegisterTwoActivity. The earlier code should then probably not depend on state held only in the old activity instance. That needs a look. The fake SMS service used by the tests probably needs to answer 462 for a repeat request. The test sends a code for 13700000002, opens a new RegisterTwoActivity with the register title, and sends again to the same number. It checks that sendCode gives back the same value as the first call and that the frequency toast appears.